The `storedPassword` lookup pastes the user name directly into its SQL text. A name containing a quote or other special character produces a broken query and throws, or matches the wrong row. The lookup should treat any user name purely as a value and match it literally.

Right now `storedPassword` calls `createStatement().executeQuery` with a string that wraps `user` in single quotes. Whatever characters the name contains become part of the SQL itself. An apostrophe ends the literal early, so the server either rejects the statement or runs something other than a simple equality check on `User`. I could escape quotes by hand, but that is fragile because escaping rules depend on server settings such as backslash handling. The cleaner route is a `PreparedStatement` with a single `?` placeholder, filled via `setString`, so the driver sends the name as a bound value. That needs a `java.sql.PreparedStatement` import, and the `rs.next()` handling stays as it is.

One edge case is a null `user`. Before, it became the literal text 'null'. Now it binds SQL NULL, which matches no row, so the method returns null. A test should check three things. A name containing an apostrophe returns null without throwing. A name that looks like SQL text does not match other rows. An ordinary existing user still gets its stored password back.